The yellow-page single-phones screen no longer builds against the current refresh-list delegate: its load callback and setup calls don't match what the delegate now expects. It should build again and behave as before, with a fixed list, no paging, no refresh, and no offset parameter.

The screen sets up its RefreshRecyclerViewDelegate with disableLoadMore, an enableRefresh property assignment and a setEnableParamOffset call. It overrides loadedData with a non-null JSONObject, a Map<String, Any>? and a nullable list return. The delegate's API has changed. Refresh is now switched off through setEnableRefresh, and the offset flag is the isEnableParamOffset property. loadedData now takes a nullable response and Map<String, Any?>?, and returns a non-null list. YellowPagePhonesAc needs the same fix, so I'll follow its form instead of inventing a wrapper.

Strings.getArray is already fed the response, so a null response probably just falls through to the missing-"data" path. The catch is the comment saying a missing array or a Gson failure yields null. With a non-null return type, that body needs a look so those cases give an empty list instead. The rows from the intent and the hidden empty view should stay as they are. A test should pin that null, missing-"data" and malformed responses all produce an empty list, not a crash.